The SoundManager instance goes by a different field name in almost every class. GunScene calls it callback, CountButton and BeatIndicator call it listener, the menu, options and level screens call it tracker, and EndActivity calls it effects. None of these names says that the object plays sounds, and two of them suggest an event listener. One name used everywhere would make the audio code easier to read and to search. Behaviour must stay exactly the same.

In GunScene the SoundManager is held in a field named callback, and the constructor parameter has the same name. It is handed on to BeatIndicator, used to play shotSoundId when the gun fires, and released and set to null when the scene is torn down. The name hides what the object does. Someone reading callback.play(shotSoundId) could take it for a listener interface rather than an audio player. The other classes have the same problem with listener, tracker and effects. I'll use sound everywhere, because it is short and says what the object is for.

The rename stays inside each class. The field, the constructor parameter and every use of them change together. In GunScene that covers the null-guarded play in the firing path, the argument passed to the BeatIndicator constructor, and the release in cleanup. Constructor signatures keep their types and order, so callers that pass a SoundManager positionally don't change. I also want the CountButton javadoc to describe the parameter honestly: it plays the tap sound and may be null. The other files get the same treatment. Logic, sound ids and null checks all stay as they are.

One thing needs care. The rename in GunScene has to be complete. If the constructor parameter is renamed but the assignment still reads the old name, the field silently ends up null, or the code fails to compile if no such field is left. No new test is needed beyond a build. A quick run should confirm that firing, the beat tick and button taps still make their sounds, and that scene teardown still releases the manager.